In the fundamental-level grade entry screen, saving on the last student blanks the form without moving, so a second save only shows the "Precisa informar turma e disciplina!" warning. Pressing "previous" on the first student also blanks it. Leaving the average field for another window, or for the save or next button, saves and advances an extra time. With no valid bimester chosen, the student list reuses whatever query ran before. Wanted: the form keeps the current student at either end, the average field saves only once, and an invalid bimester gives an empty list.

Right now AvancarReg calls limpa_dados before it checks whether atual can move. On the last index the fields and jLabelID_REGISTRO are cleared and nothing else happens. The save path reads the fields in uppRegistro before AvancarReg runs, so the first save works. A second save on that blank screen hits the empty-ID check in uppRegistro and shows the "Precisa informar turma e disciplina!" warning. RetornarReg has the same flaw at index 0. The fix is to call limpa_dados inside the bounds check, just before atual changes and mostra_dados repaints. Then the ends of the list leave the screen alone. I keep the next and last buttons enabled at the end as they are now. The comments on AvancarReg, RetornarReg, the save routine and the empty-ID check in uppRegistro need rewording. That check is now reached mainly when the list is empty.

jTextFieldMEDIAFocusLost runs uppRegistro, moves focus to jTv1 and calls AvancarReg on every focus loss. Enter reaches it through entertab, which is intended. But focus also leaves when the user switches windows, and that is a temporary loss. It also leaves when the user clicks jButtonSALVAR or botao_proximo, and those buttons save or advance on their own. In those cases the student is saved and skipped twice. I could try to undo the double step inside the buttons. Filtering in the listener is simpler: return early when evt.isTemporary() or when getOppositeComponent() is one of those two buttons. Tab and Enter to any other component still save and move on.

The list loader builds var_publicas.SQL_GERAL only for Bimestre_Ativo 1 to 4 and then always calls dao.getListaNotas with the class id. For anything else, such as the placeholder, the DAO runs the previous statement, which may belong to another screen or bimester. I return an empty ArrayList in that case instead of calling the DAO, so java.util.ArrayList has to be imported. I prefer an empty list over a warning dialog here, because the navigation code already handles lista.size() == 0. The sibling FrmCompBim forms get the same kind of guard for their filter index 0, so this stays consistent.

Edge cases: with an empty list, AvancarReg and RetornarReg now do nothing and the form keeps whatever it showed before. That is probably blank from the earlier load, but I should check that the load path clears it. Saving on the last student reloads the list and keeps atual, so the student stays on screen with the stored values. A second save then simply saves again. A list with one student behaves like being at both ends at once.

Tests should cover several cases. Saving twice on the last student must give no warning, and the ID label must stay filled. RetornarReg at index 0 must keep the fields. A focus loss from the average field to jButtonSALVAR, or a temporary one, must not call uppRegistro. Tab to a normal field must still save once and advance. Bimestre_Ativo 0 must give an empty list even when SQL_GERAL already holds a query.